Test methods across the job suites carry catalogue prefixes in their names, such as e07, e08, g09, j02 and f12. These codes come from some external scenario numbering. They make the names harder to read, and they do not identify a test uniquely: two tests in one class are both called e07…, and j02 shows up in two different classes. The ask is that each test be named only by the behaviour it checks, for example handsTheBaToAnotherFieldTeam. Test reports and IDE listings should read as plain descriptions. The test bodies and what they assert must stay exactly as they are.

In this guided-service and field-transfer test class, each @Test method name begins with a scenario code followed by a camel-case phrase. Examples are e07HandsTheBaToAnotherFieldTeam, e08DescribesAModerateRiskWithAPhoto and e11ClientPendencyInGuidedService. The prefix carries no meaning the rest of the name lacks, and it is not a unique key. e07 already tags two separate tests here, and two of the other job test classes have the same kind of collision: PendencyJobsTest has two e01 tests and DecoderRegistryJobsTest has two g09 tests. So the code gives neither ordering nor identity. It is only noise in reports.

My approach is to strip the prefix and lower-case the first letter that remains, leaving everything else untouched. I considered replacing the codes with a properly unique numbering. That keeps the problem of a parallel catalogue that has to be kept in sync. I also considered moving the codes into @DisplayName-style metadata, but these are JUnit 4 Robolectric tests and a plain name is simpler. Some neighbouring classes keep the scenario reference in a Javadoc line, such as "F12: …". Those comments can stay, since they do not affect the method names.

After stripping, no two names in a class may collide. In this class the two e07 tests become handsTheBaToAnotherFieldTeam and handsTheBaOverForOneOfTwoReasons, which stay distinct. The same renaming runs across the other job test classes (sales, voicer, pendency, decoder registry, home, final test) so the convention is uniform. I still need to check that no test runner filter, build script or documentation refers to the old prefixed names, and that no test depends on alphabetical method ordering, which the prefixes may have influenced. No new test is needed. The check is that every suite still compiles and runs the same number of tests with unchanged bodies and assertions.